The network component base class renamed its contract: the lifecycle hooks, the request tracking and enqueue entry points, and the accessors for auth context, environment, URL resolver and store. This store component still overrides the old names and calls old methods on its app settings, so it no longer matches the base it extends. It needs to implement the current contract and keep its behaviour: login check, token attached to tracked requests, and token refresh at startup.

Today the store overrides getAuthContext, getNetworkStats, getResolver, getRequestStats, onDestroy and submit, and enqueue takes a BuildableRequest. The base abstractions now use getDispatcher, getCache, getTokenStatus, getStore, trackRequest and enqueue taking a RequestBuilder. The abstract network client also has a concrete start() that runs onStart and then onStop, which the client describes as refreshing hosts and reading the saved app token. The store's teardown hook holds exactly that startup work: it attaches the event bus when the settings are a GameSession and then starts the settings. So I move that body into onStop rather than keeping onDestroy. On the settings object, start becomes refreshToken and attachToken becomes addRequest, the latter matching what AuthComponent now calls on its dispatcher. The return values stay the same: app settings, sdk.router(), the stats service's URL resolver and the stats service. isEnabled goes through getDispatcher().isLogin(). This is a rename with no new behaviour. Adding bridge methods under the old names would only keep two vocabularies alive.

The null guard in trackRequest stays. A null request is returned untouched and never reaches the settings. The enqueue path still sets this store as the client on ConfigurableRequest instances. This file's imports probably still point at the old builder type and still need a look. A test should cover four things: isEnabled follows the login state, trackRequest(null) returns null with no settings call, a non-null request is passed to addRequest and the same instance comes back, and onStop attaches the event bus only for GameSession before refreshing the token.